The official-account picture-and-text row still loads its picture through the old image loader, its old image-info object and the old report density helper. The rest of the chat rows are moving onto the module's consolidated image loader and its request types. While this row stays on the old API, the old loader and helper cannot be retired, and image handling in the chat list stays split. The row should use the consolidated loader with no change in behaviour: the same placeholder, sizing, pass-through bitmap processing and skip-on-same-url logic as today.

Today `OfficialPicTextItem` gets its picture view from `ImageLoader.getInstance().createImageView` and adds it to the picture container with FIT_XY scaling. On bind, it first calls `applyPictureSize`. That method sets the view's layout-params width to the screen width minus `horizontalMarginDp` converted by `DensityUtils.dpToPx`, and derives the height from that width. It then fills an `ImageInfo` with the url, `defaultResId` set to `im_picwall_gray`, width and height copied from those layout params, and a `PassThroughBitmapProcessor` as `processor`. If the url is non-null and differs from the view's `imageTagKey` tag, it stores the url as the tag and calls `displayImage`. The only problem is that this row depends on classes the module is leaving behind, and other rows are being moved in the same effort.

There are two request shapes in the consolidated API. `ImageDisplayOptions` is driven through `displayImage`, and the avatar and product-link rows use it with `defaultImageRes` and `isAvatar`. `ImageRequest` is driven through `load`, and `ProductMessageItem` already uses it with `placeholderResId`. This row has to pass a bitmap processor, and its old `processor` field maps onto the `transform` field of `ImageRequest`. So I build an `ImageRequest`, set `placeholderResId` and `transform`, and call `IMImageLoader.getInstance().load`. I am matching the options type to the features the row needs rather than forcing every row onto one shape. Whether `ImageDisplayOptions` could also carry a transform still needs a look, but I don't need it here.

The density conversion moves from `DensityUtils.dpToPx` to `ImageUtils.dpToPx`. `ProductLinkItem` passes that call's result straight into an int `Math.min`, so it probably returns an int already. I keep the `(int)` cast because it is harmless, and the sizing arithmetic in `applyPictureSize` stays the same. The creation of the picture view also moves to `IMImageLoader`, so the view type matches what the new loader expects to draw into.

Some ordering must not move. `applyPictureSize` has to run before the request reads `getLayoutParams().width` and `.height`, or the loader gets stale or zero sizes from a reused row. The null check on the url still comes before `equals`. The tag is still set before `load` starts, so a rebind with the same url does not start a second load. I keep the local variable name `imageInfo` to keep the change small. Beyond this file, every other caller of the old `ImageLoader`, `ImageInfo` and the old density helpers needs migrating before those classes can be deleted. I should also check that `PassThroughBitmapProcessor` satisfies whatever type `transform` declares.

A test should bind a message with a picture url and check four things. The request should carry that url, the gray placeholder, and a `PassThroughBitmapProcessor` as its transform. Its width and height should equal the layout params that `applyPictureSize` sets; for example, a 1080 px screen at density 3 should give 912 by 528. Binding the same url again should not call `load` a second time. A null url should not start a load at all.